The REST API classes wrap string arguments in a redundant `(Object)` cast before passing them to `Preconditions.checkNotNull`. The casts add noise, hint at a nonexistent overload problem, and confuse readers. Drop them in every null check, with the checks themselves behaving exactly as before.

Right now `ImportantPlaceSuggestionApi` checks `token` with `Preconditions.checkNotNull((Object) token, "token")` in two methods. The same pattern appears in `DeviceUpdater`, `ImportantPlacesApi` and `UserApi` for `token`, `apiKey` and `ixnoriaUid`. Every other argument, such as `callback` and `body`, goes to `checkNotNull` without a cast. So the cast is probably left over from something that no longer matters. The argument is already a reference, so it passes to an Object parameter without any cast. I still need to confirm that `Preconditions` has no `checkNotNull` overload taking a `String` or `CharSequence` that would now be chosen instead and behave differently, such as also rejecting empty strings.

If only the Object-taking method exists, removing the cast changes nothing at runtime. The null check and its "token"/"apiKey" message stay the same. I am making the edit across all four classes at once so the style is consistent. I am not adding a cast to the other calls. A test does not need new logic: existing tests that pass a null token or apiKey should still get the same exception, and non-null values should still pass.